The player service controller still disables the player view's controls when a new video loads and re-enables them once the session enters its pending state. What the view actually needs from the service is muting: its own audio should be off while the service session is playing, and back on when a new source is loaded. Without this, the view and the service can sound at once, or the view stays silent at the wrong time. The controller must also keep compiling and behaving the same against the current video and player-state types.

Today `loadVideo` sets the listener, returns the session to idle and calls `setControlsEnabled(false)` on the `PlayerUi` if the provider yields one. `enterPendingState` sets `serviceState` to 2, marks the session prepared, prepares it and calls `setControlsEnabled(true)`. Elsewhere, `getPlayerResponse` and the action decision in the session-state update read `videoProvider.director` as a `VideoHolder`. They cast `playerStateProvider.get()` to `PlayerStateContainer` to ask its `stateMachine` whether it is in `VIDEO_LOADING` or in one of the loaded states.

The need comes from the view's contract. The view interface now offers only `setMuted`, documented as the view being muted while the service plays. The session manager's `director` field is typed `Player`, and the state provider now hands out a `VideoStageMonitor`. So the controller has to speak to muting rather than enabling, and it has to use the new types for the director and the state holder.

I keep the existing pairing and only change what it means. `loadVideo` calls `setMuted(false)`, because the view is allowed to sound until the service is ready. `enterPendingState` calls `setMuted(true)`, so the view falls silent once the service session takes over. There are other ways to silence things. One is to drop the media stream through the audio manager, but that is device-wide and would probably silence the service's own playback too. Another is the presenter's mute flag, which reads as the pause-time mute and is a separate concern. Muting the view itself is the narrowest option. I also update both doc comments so they describe muting and unmuting, not controls.

The edge cases stay as they are. The UI provider may yield null, so both calls remain behind a null check, and `getPlayerResponse` still returns null when there is no UI or no video. Renaming the casts leaves the operator precedence alone: `VIDEO_LOADING` alone still qualifies, while the loaded states also need a video. That video must be live with a stream URL, or not live with a `videoType` other than 1. The video is still cast to `VideoHolderImpl` to read `liveFlag`, `liveInfo` and `videoType`. I still need to check that the object behind a `Player`-typed director really is a `VideoHolderImpl`, or this path will throw at runtime. I also need to look at whether other `PlayerUi` implementers or callers of `setControlsEnabled` remain elsewhere.

A test should pin down four things. With a UI present, `loadVideo` calls `setMuted(false)` and `enterPendingState` calls `setMuted(true)`. With a null UI, neither call throws. The action choice is unchanged: 0 while the state machine is `VIDEO_LOADING`, and a response lookup for the loaded states.